Other plugins cannot stop coin changes through the coin events. A listener can cancel a coins add, remove, set or change event, but the balance is still written as if nothing happened. This matters because plugins depend on these events to veto or limit transactions, such as blocking a payout or enforcing a cap. Each API method should let listeners see the event first. The balance should change only when no listener has cancelled it. For a set, cancelling either the change event or the set event should be enough to stop it.

Every mutating method in CoinsAPI follows the same pattern: setCoins, removeCoins and addCoins, each with Player, UUID and name overloads. It builds the event objects and checks isCancelled(). Only inside that if block does it call Bukkit.getPluginManager().callEvent() and then do the work. The check runs before any listener has seen the event. A freshly built event is presumably not cancelled, so the branch is always taken and the events fire only as notifications. Whatever a listener does to the cancelled flag is never read afterwards.

The set methods have a second problem. Their condition is !coinsChangeEvent.isCancelled() || !coinsSetEvent.isCancelled(). Even if it were checked after dispatch, it would still proceed unless both events were cancelled. A listener on only one of them could never block a set. The intent is clearly that either veto wins, so this needs to be a conjunction.

The fix is to move the callEvent calls out of the if and ahead of it, then test the flags that listeners may have changed. In the set methods the condition becomes "neither event cancelled". I am keeping both events and their firing order, change first and then set. Reshaping the event hierarchy or merging the two events would be a bigger change than the bug needs, and listeners probably already subscribe to one or the other. I am also not adding an early return between the two dispatches. Both events should reach their listeners so that each sees the attempted set, and the decision is made once both have run.

Some edge cases follow from the nesting. addCoins and removeCoins fire their own event and then call setCoins, which fires the change and set events again. So a cancelled CoinsSetEvent also blocks an add or remove, and a listener on CoinsChangeEvent sees the final absolute value rather than the delta. That seems acceptable, but it should be kept in mind. The name-based overloads resolve the UUID with a blocking get on the fetcher with a 10 second timeout before building the event. That path, and what happens if the lookup returns a null key, stays as it is. The third constructor argument is false everywhere. It is probably an async flag, so the events are still being dispatched as synchronous events even on the name-based path after the blocking lookup. I leave that alone here but note it as something to check.

Nothing else in this file needs to change for this. Callers elsewhere, such as the coins command, keep calling the same methods. They will now simply see no effect when a listener vetoes. Those callers still send their confirmation messages regardless of cancellation, which probably needs a look separately.

A test should register a listener that cancels each event type in turn. For a cancelled CoinsSetEvent alone and for a cancelled CoinsChangeEvent alone, it should check that the coin cache's updateCoinsAsync is not called. With no cancellation, it should check that it is called exactly once with the expected value. For add and remove, cancelling CoinsAddEvent or CoinsRemoveEvent should leave the balance untouched, and the follow-up change and set events should not fire at all. A test should also confirm that each event is dispatched exactly once per call, so listeners are not double-notified.